On the weather screen, the address shown under the forecast is unreliable when lookups overlap. If I search for a place while the address lookup for my device's position is still running, the screen should end up showing the searched place, not the device's address and not nothing. If the screen is recreated (for example on rotation) while a lookup is still running, the address never appears, because the result was meant for the old screen. Both cases should end with the right address shown, so the address always matches the weather being displayed.

The weather screen starts FetchIntentService_for_Address whenever it gets a position, first from the device fix and again after a search, and then puts the delivered address into tv_address. Each lookup's result goes back to the screen instance that started it. Two things probably go wrong. When a search happens while the fix lookup is still outstanding, the screen likely either refuses to start a second lookup or handles the results without knowing which one is current. So the Louvre result can be lost or beaten by the Eiffel Tower one. When the screen is recreated, the old instance's lookup is still running, but its result has nowhere to go, and the new instance does not ask again.

I want the screen to treat the latest requested position as the one that matters. A new search should always start its own lookup, even if another one is still running. Only the result for the position currently on screen should set tv_address. For recreation, I plan to keep in the saved state the fact that a lookup was pending and for which coordinates, and have the new instance start it again. Trying to re-attach the old receiver across instances seems more fragile. Re-running the lookup is cheap, and it hands the result to an object that is actually alive.

There are edge cases to watch. The stale fix result may arrive before or after the searched one, so the check has to work on identity, not arrival order. A lookup that finished before recreation must not be started again needlessly. The weather fetch itself, checked through awaitWeather, has to stay unaffected.

In the tests I want a small helper that runs the address service for a given started intent, idles, and reads tv_address. That keeps the existing Eiffel Tower test short. One new test captures the fix intent and then searches Louvre. It delivers the fix lookup first and then the searched one, and expects "Louvre". Another test builds the screen with an ActivityController and drops the first started service as left pending. It then recreates the screen and expects a fresh lookup to be started that shows "Eiffel Tower". That test needs the AsyncTask executor overridden to run inline, so the weather finishes deterministically.